Two kinds of published data come out wrong today.

An elevation mesh from 基盤地図情報 JPGIS GML is indented with tabs, and its grid is usually not square. When it is read, the grid limits are taken wrongly and the cells land in the wrong places. The mesh should give one cell per value, with the values running west to east from the north-west corner. Each cell should take its proper size and position from the envelope.

A shapefile whose DBF has an F field with zero decimals should keep each record's values in the right fields. It should also keep them when the layer is written back out with SHAPE出力.

First, what the DEM reader does now. In EgnJpgisXmlGmlDEMReader, the low and high lines are parsed by stripping the tags and splitting on a single space. That string still holds any leading tabs, so on published files the first token is probably not a clean number. The reader then treats the first number as the row (latitude) and the second as the column (longitude). In GML grid limits it is the other way round: the first number is the column and the second is the row. I will trim before splitting and swap the two assignments for both low and high. I will also write a short comment saying which number is which, so nobody flips it back.

The current test could not catch any of this. Its DEM is a 2 by 2 grid with limits 0 0 to 1 1 over a square 0.02-degree envelope, and it has no indentation. Swapping rows and columns gives the same picture on that grid. It also does not show which corner the first value belongs to. I will rewrite the fixture to be indented with tabs, as the real files are. It will be 4 columns by 3 rows, with high 3 2 and an envelope from 35.60 139.70 to 35.63 139.74, so each cell is 0.01 degrees both ways. The values are chosen so that each one names its row and column: 10 to 13, then 20 to 23, then 30 to 33. A misplaced cell then shows up at once. Placement beyond the limits parsing, such as which row comes first, may need further work in the reader. I still need to read that part.

The test should check that there are 12 segments. It should also check the four corner cells, segments 0, 3, 8 and 11. For each one it checks the Hyoko value (10, 13, 30, 33), the south-west corner in the first coordinate, and that the opposite corner in the third coordinate lies 0.01 degrees further in both latitude and longitude. That fixes the order, the position and the cell size together. The background-layer test uses the same DEM constant, so its expectations must change too: 12 segments, the first value "10", and the first point at 35.62, 139.70 rather than 35.60.

Next, the DBF case. A field declared F with length 10 and zero decimals probably throws off how the reader walks each record, so the values slide into the wrong fields or the wrong records. The exact cause in the shapefile reader still needs a look. I will build the DBF by hand so the layout is exact. It has two records, a VAL field of type F with length 10 and a NAME field of type C with length 5. The header length is 97 and the record length is 16. The records end with the 0x1A terminator.

The test then checks several things. Segment 0 reads "12" (after trimming) and "abcde". Segment 1 reads "34" and "fghij". Writing the layer back through SHAPE出力 must keep the records byte for byte. I will check that by asserting that the output ends with "         12abcde         34fghij" followed by 0x1A, read as Shift_JIS. Reading alone would not catch a writer that reformats or drops the float field.

Driving the export needs several UI helpers: running the SHAPE_OUT command, pressing 出力開始 in the dialog titled SHAPE出力（レイヤ名：val）, approving the file chooser with the target path, and waiting for the dialog to close. I still need to check whether SwingFind already has approveChooser, command and waitGone, and add any that are missing. The SIMA and KML tests are changing alongside this with their own fixtures, but they do not touch these cases.